WeChat is registered only when SplashActivity runs its initData. If the app starts on some other screen, WeChatHelper.api is never set up. As a result, pay and login flows can fail, and every test has to register WeChat by hand first. Registration should happen once, for the whole app, at startup.

Right now WeChatHelper.registerWeChat is called from SplashActivity.initData with the application context. Any path that skips the splash screen therefore reaches the WeChat code with nothing registered. This includes being restored to another activity and every Robolectric test. That is why EventsTest, CoinsTest, SeatsTest, CoursesTest, PlayerTest and WeChatLoginTest each call registerWeChat(RuntimeEnvironment.getApplication()) in their setup or test bodies. BaseApplication already does one-time global setup at startup, such as UMConfigure.init and seeding UserCache. I'll move the registration there, passing instance, right after the UMeng init.

After that, SplashActivity drops its call and its import. The tests drop their explicit calls, along with the now-unused WeChatHelper and RuntimeEnvironment imports. Some tests still use RuntimeEnvironment for other things, and those keep the import. The tests probably run with BaseApplication as the application, so they should then pin down that WeChatHelper.api is ready without any manual step. CoinsTest, for example, reads WeChatHelper.api and expects pay requests to reach it.